The gallery activities are full of bare magic numbers whose meaning is only explained in nearby comments. These include API level checks written as 8 and 9, a -1 sentinel for "no adapter position", and context menu group ids 1, 2 and 3 with item order 0. The same values are repeated across several gallery screens, so a mismatch between where a menu item is created and where it is handled is easy to miss. These literals should be replaced with the platform's named constants so the code reads for itself. Behaviour must stay exactly the same.

In this gallery activity, the storage directory choice is gated on SDK_INT >= 8. The direct wallpaper path is gated on SDK_INT < 9 combined with !WallpaperHelper.useChooser(). onContextItemSelected compares the item id against -1 and switches on group ids 1, 2 and 3. The view holder's onCreateContextMenu adds the wallpaper item to group 1 and the share item to group 3, both with order 0. The surrounding comments already name what these mean: API 8 as the level with the public Pictures call, and -1 as what getAdapterPosition returns for an unpositioned holder. The code itself only carries the raw numbers.

I'll swap each literal for the constant with the same value. 8 becomes Build.VERSION_CODES.FROYO, 9 becomes GINGERBREAD, -1 becomes RecyclerView.NO_POSITION, and order 0 becomes Menu.NONE. Groups 1, 2 and 3 become Menu.FIRST, Menu.FIRST + 1 and Menu.FIRST + 2. Menu.FIRST is 1 and Menu.NONE is 0, so every value is unchanged. Expressing 2 and 3 as offsets keeps them constant expressions, so they still compile as switch labels. I'm deliberately not inventing private GROUP_WALLPAPER-style fields. The same mapping is repeated across the sibling gallery activities, and the shared platform constants keep every screen consistent without each one growing its own definitions. One thing to keep in mind is that the menu item id here is the adapter position, so only the group and order arguments become constants, never the id.

The sibling activities get the same treatment so that creation and handling stay in step everywhere. A test should check that long-pressing a photo still shows the wallpaper and share entries, and that each one triggers the right flow. It should also check that an item with no position still falls through to the superclass. The storage and wallpaper branches should still be taken on the same API levels.